The device view model's four Rx chains (loading devices, renaming one, deleting one, and turning off the binding login pattern) use single-letter calls on unclear objects instead of the normal operator and scheduler names. Nobody can tell at a glance which thread does the work or where results arrive. I want these chains to use the standard RxJava and RxAndroid API by name, with background work off the main thread and results on it. This matters for code review, for debugging, and for plugging in test schedulers.

Each chain in DeviceViewModel calls `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a({...})`. The names are unclear, but the shape fits subscribeOn, observeOn and subscribe. The first argument is probably the io scheduler and the second is probably the Android main-thread scheduler. The final `.a` takes the success and error lambdas, and in `disableSelf` a third completion lambda as well, so it is the subscribe call. The callbacks write to LiveData through `.value`, which needs the main thread. That confirms results are expected there.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, adding the `io.reactivex` imports for both scheduler classes. I won't wrap this in a shared helper or transformer. The neighbouring view models follow the same inline pattern, so explicit calls stay consistent and keep each chain readable alone. The callbacks stay as they are. `loadDevices` still publishes the list sorted by `appId`, and the comment about the pattern check using server order still holds. `disableSelf` must keep its three-argument subscribe so completion is still handled. Every chain stays wrapped in `addDisposable`.

Other view models in this package probably carry the same odd calls and should get the same rewrite, each with its own imports. A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that `_devices` ends up sorted by `appId`, and that `_editResult` and `_deleteResult` get the use-case results. It should also check that an error path only logs and leaves the values untouched.